Data that does not shrink under compression, such as short, random or already-compressed input, comes back from `compress` truncated. One deflate pass into a buffer the size of the input cannot hold output larger than the input, and that output later fails to inflate. `compress` should always return the complete deflate stream for any input, including empty input.

Two smaller fixes are wanted in the same file. The blank-check helper should treat null entries as empty instead of counting them as the text "null". `decompress` should not hand back partial data when inflation fails.

Right now `compress` allocates `result` with exactly `bytes.length` bytes, calls `finish()`, and makes one `deflate` call. It then returns `Arrays.copyOfRange(result, 0, resultLen)`. When the input is incompressible, deflate needs more room than the input, because of headers and stored blocks. That single call fills the buffer and stops before `finished()` is true, so the tail of the stream is silently lost. For empty input the buffer has length 0 and nothing can be written at all. I'll loop on `!compresser.finished()`, reusing `result` as a chunk buffer and appending each chunk to a `ByteArrayOutputStream`. I'll size the buffer with `Math.max(bytes.length, 1)` so the zero-length case still makes progress. I considered guessing a larger fixed buffer, but any bound is fragile, and the finished-loop is the standard contract. The return becomes `out.toByteArray()`. `Arrays` may then be unused here and needs a check. `end()` still runs after the loop.

In the blank check, `StringBuilder.append(null)` appends "null", so a null argument makes the set look non-blank. Wrapping each value in `nullToEmpty` fixes that. In `decompress`, when a `DataFormatException` is caught I'll set `result` to null so callers see failure rather than a half-filled buffer. Callers probably need to tolerate null, and that still needs a look.

Tests should round-trip empty, tiny, random and highly repetitive arrays through compress and decompress. They should also check that all-null and null-plus-whitespace arguments count as blank, and that corrupt input to decompress yields null.